The group-info notification message declares its byte fields (group name, introduction, notification text, face URL), their defaults, its unknown-fields argument and its builder setters with a type imported as `unnamed.AO`, whose name is unclear. Wire's message base class and its BYTES adapter work with okio's `ByteString`, so these declarations do not line up with the library and callers cannot pass ordinary `ByteString` values. These fields, defaults, constructors and builder setters should use `okio.ByteString`, consistent with the other group and notify messages, so the message builds, encodes and decodes cleanly.

Right now `ModifyGroupBaseInfoNotify` imports `unnamed.AO` and uses it everywhere a byte payload appears. The constants `DEFAULT_NAME`, `DEFAULT_INTRODUCTION`, `DEFAULT_NOTIFICATION` and `DEFAULT_FACE_URL` are `AO.EMPTY`. The final fields `name`, `introduction`, `notification` and `face_url` are `AO`, even though their `@WireField` annotations name `com.squareup.wire.ProtoAdapter#BYTES`. The shorter constructor passes `AO.EMPTY` as the unknown fields, the full constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the Builder's fields and setters also take `AO`.

The mismatch is the problem. Wire's `Message` constructor and `ProtoAdapter.BYTES` are built around okio's `ByteString`, so an annotation that says BYTES over a field of a different type, and an unknown-fields argument of that type, do not fit the library's contract. The name `AO` is unclear and says nothing about what it holds. I want every byte-valued declaration here to be `okio.ByteString`: the import, the four defaults, the four fields, both constructor signatures, the `ByteString.EMPTY` passed by the convenience constructor, the Builder fields, and the `name`, `introduction`, `notification` and `face_url` setters. The comment on the short constructor should say `ByteString.EMPTY` too.

I considered keeping `AO` and adding conversions at the edges, or making it a subclass or alias. That would keep a second byte type in the public API, and the BYTES adapter would still produce `ByteString` values that have to be converted on every decode. The sibling messages that change alongside this one, `DeleteGroupMemberReq`, `SendGroupNotificationReq`, `UpdateGroupUserLastMsgTimeReq`, `NewOfficalMsgNotify` and `New1v1MsgNotify`, make the same direct swap. Using the library's type directly keeps them all consistent, and nothing about field tags, labels or the repeated `app_defined_data` list needs to change.

Behaviour should otherwise stay the same. Absent optional fields remain null, and the `DEFAULT_` constants are just empty byte strings. The group name and notice are carried as raw bytes rather than strings, which probably holds UTF-8 Chinese text, so they must not be turned into `String` along the way. Equality and hashing of these fields will now rely on `ByteString.equals` and `hashCode`, which compare content, and that is what a value message wants.

Other parts of this class probably still refer to the old type. The adapter's `encodedSize`, `encode` and `decode`, `newBuilder`, and the Builder's `build()` (which passes unknown fields through) likely mention `AO`, either directly or through a `buildUnknownFields()` result. I need to check the rest of the file, then search the project for any remaining `unnamed.AO` imports. Code that constructs this message or reads `name` and `face_url` will need its argument and result types updated. I also need to confirm okio is on the classpath, which it should be wherever Wire is.

A test should build a `ModifyGroupBaseInfoNotify` with non-empty `ByteString` values for all four byte fields, including multi-byte UTF-8 text for the name. It should encode it through `ADAPTER`, decode it, and assert that the result equals the original and that each field matches byte for byte. A second case should leave those fields null and check that they decode as null rather than `ByteString.EMPTY`. A third should feed in bytes carrying an unknown tag and confirm that `unknownFields()` preserves them and that they survive re-encoding.